The friends-recommendation screen still does its async work through the project's own reactive wrappers: the in-house Observable, the two scheduler helpers, and the old SimpleSubscriber. Other screens, such as settings and the verify-code scenes, are moving to standard RxJava with Android main-thread scheduling and SimpleSubscriber2. This screen should move too, so the codebase stops mixing two reactive stacks. Behaviour must not change. Loading recommendations, looking up a contact by mobile number and confirming an SMS invite should each still do their work off the main thread where they do today and deliver results on the UI thread.

Today loadRecommendations and the mobile lookup both wrap an API call in Observable.fromCallable from the lorriren package. They subscribe on IoScheduler.io() and observe on Schedulers.mainThread(). The recommendation call hands its array to a SimpleSubscriber whose onNext calls showRecommendations. The lookup passes a lambda. inviteViaSms observes the DialogPresenter.confirmInvite result on Schedulers.mainThread() before it builds the smsto intent. Nothing here is broken. The need is consistency: neighbouring classes are switching to rx.Observable, rx.schedulers.Schedulers and AndroidSchedulers.

The scheduler mapping is direct. IoScheduler.io() becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). One name trap: after the switch, Schedulers means RxJava's class, not the lorriren one. The imports must swap together, or Schedulers.mainThread() fails to compile, or worse, resolves to the wrong type. I keep fromCallable as the creation operator. Rewriting the calls with create or defer would add risk and give no benefit. SimpleSubscriber becomes SimpleSubscriber2, the subscriber other screens are adopting, and the onNext override stays the same.

The one thing I can't fully check from this file is inviteViaSms. DialogPresenter.confirmInvite returns an observable, and chaining AndroidSchedulers.mainThread() onto it only compiles if that return type is rx.Observable. I need to look at DialogPresenter and probably migrate it as well. The same applies to any lorriren wrapper type still returned elsewhere. The lambda-based subscribe on the lookup needs no change beyond the scheduler swap.

For testing, a test should pin down these points. The recommendation and lookup calls run off the main thread. Results reach showRecommendations and the lookup handler on the main thread. An EPServerError from the lookup still reaches the existing error path. The invite dialog result still opens the SMS intent. A Robolectric test or one using RxAndroidPlugins scheduler hooks can check this.